On the vehicle search screen, the binding's button fields are named backwards. The field called searchButton clears the form, and resetButton runs the search. Anyone reading or testing the screen has to remember that reversal, and the tests currently "search" by clicking resetButton. The names should match what each button does, and nothing should change for the person using the screen.

In executeBindings the naming is tangled at every level. The local searchClick is typed as VehicleResetListener and set to a new VehicleResetListener(model), and it goes onto this.searchButton. resetClick is a VehicleSearchListener and goes onto this.resetButton. So the view stored as searchButton resets and the view stored as resetButton searches. I could swap the listeners between the two fields, but that would move the search action onto the other physical view. That view is probably the one labelled Reset, so it would change what the user sees. I would rather fix the names.

So I'll swap the order of the two parameters and fields in VehicleSearchBindingBase and fix the local variable names and types. Because the constructor takes its views by position, the view that used to arrive as searchButton now arrives as resetButton, and it still gets the reset listener. Runtime behaviour stays the same. I still need to confirm that the call site passes the bindings in the same order. The null-model path stays as it is: both listeners stay null and both buttons are cleared. I'll also reorder the setTag and setOnClickListener calls to match. The order of those calls has no effect. The tests should pin down that searchButton.performClick fills resultRecyclerView or shows noResultText, and that resetButton.performClick empties regLabelEdit and regNumberEdit.